The clickstream cart-action mapping classes, such as CartActionMapper and ActionedItemMapperFactory, live in a package called simply "a". That name says nothing about what the package holds and is easy to mistake. They should sit in a package whose name says it does mapping, so developers can find and understand them.

Today CartActionMapper and its related factories sit under utils.clickstream.a. Many classes that touch the cart import from that path: use cases, cart data stores, Dagger factories, the reorder presenters and the generated-style DaggerAppComponent, which names the class by its full path in clickstreamActionMapper and in the comboCartFactory wiring. I am moving the package to utils.clickstream.mapping. A plain rename is enough. Adding re-exports or aliases would leave the unclear name in place.

Every reference has to move with it, not only imports. That covers the fully qualified names in DaggerAppComponent, including CartActionMapperFactory.provideMapperUnchecked, createFactory and ActionedItemMapperFactory.getInstance. The package declarations in the moved sources also have to change, and any proguard or keep rules naming the old path probably need a look too. Behaviour must not change. The check is that the project compiles and that no reference to clickstream.a is left. Existing tests for cart-action mapping should pass after only their import paths change.